The edit-task-address module no longer builds against the current reducer, view and shared library APIs. Several names it uses have been renamed upstream. The presenter, adapter, fragment and controller need to compile again, and the address picker screen has to keep behaving exactly as it does now.

The presenter currently checks for EditTaskAddressReducer.State.Loaded in onResultUpdated and renders only that state. It maps EditTaskAddressReducer.Address2 into EditTaskAddressView.Address. The reducer now exposes the loaded state as State.Value and the model as Address, so neither reference resolves any more. I'm keeping the structure as it is. The filter still lets exactly one state through and ignores all others. renderLoaded still honours pendingSearchSync, so later updates don't overwrite what the user is typing. toItem still copies name, latitude, longitude and locality. Only the type names change.

The same rename runs through the other files. The adapter and fragment move from AddressItem to Address. The fragment's onAddressClick passes addressLocality, addressLatitude and addressLongitude to the controller. The controller picks up the renamed library calls and result types. Further callers probably need a look too. A test should feed the presenter a State.Value and check that the view receives the mapped address items. It should also check that other states render nothing, and that the search text is written only on the first sync.